The external contacts screen does not build. Every resource it uses (colours, strings, layouts, ids, menus, and drawables from both the main app package and the skin resources package) is referenced through names like `R$color` and `R$id`, and the Java compiler does not treat these as the generated resource classes. The screen should compile and behave as before: the same toolbar with its back menu item, the local and company tabs with their colour and underline switching, the styled search field, and the search results list. Other screens have the same problem and are being fixed alongside it.

Right now the activity imports `im.yixin.qiye.R$color`, `R$id`, `R$layout`, `R$menu`, `R$string`, and `im.yixin.qiye.skinres.R$drawable`. It uses those names everywhere it touches a resource. That covers the layout id from `getLayoutId`, the toolbar and title lookups in `initToolbar`, the left menu inflated into the toolbar's `ActionMenuView`, the tab, underline, pager and recycler lookups in `initView`, the tab colours in the page-change callback, and the hint colour, hint text and close icon in the search styling. One call reaches the main package's drawables as `im.yixin.qiye.R$drawable` inline. The `$` form is the binary name of a nested class. In source code the generated classes have to be written as `R.color`, `R.id` and so on, so none of these references resolve and the file cannot compile.

The obvious fix is the one the other screens get: drop the six imports, add a single `import im.yixin.qiye.R;`, and write `R.color.x`. I can't do that here. This file already uses an unqualified `R` for the SearchView internals: `R.id.search_src_text`, `search_plate`, `submit_area`, `search_close_btn` and `search_button`. That `R` is probably the appcompat one, or whatever the existing imports provide, and importing the app's `R` as well would clash with it or silently redirect those lookups. So I'll leave the unqualified `R` as it is and fully qualify the app's resources as `im.yixin.qiye.R.id.toolbar`, `im.yixin.qiye.R.string.search_external_contact` and so on. It's verbose, but it keeps the two resource namespaces clearly apart in one file.

The skin drawable needs the same treatment. `search_close_gray` lives in `im.yixin.qiye.skinres`, not the main package, so it becomes `im.yixin.qiye.skinres.R.drawable.search_close_gray`. `ic_search_black` stays in the main package as `im.yixin.qiye.R.drawable.ic_search_black`. Mixing these up would still compile if both packages happen to define the name, and it would then show the wrong icon. I'll keep each one pointed at the package it used before.

Everything else stays as it is. That includes turning off home-as-up and the back item in its own `ActionMenuView`, and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` adapter. The position-0-versus-rest tab highlighting stays, as does inflating `contacts_search_menu` and finding `action_search` in `onCreateOptionsMenu` before the search view is styled. This is purely a rename of references; no resource changes its identity. I still need to check that every `R$` occurrence in the file is gone, including any outside these methods, and that `im.yixin.qiye.R` really declares a `menu` class holding both `contacts_search_menu` and `contacts_search_menu_left`.

Beyond this file, the same `R$` pattern appears in other activities and fragments. The bind-mobile settings screen and the cloud file action fragment are examples. Those have no competing `R`, so a plain `import im.yixin.qiye.R;` is cleaner there. The cloud file fragment also has to follow the renamed `FileOperationFragment` builder and setter methods. That is separate from the resource fix, but it has to land at the same time for the module to build.

For verification, the main check is that the module compiles. Past that, a quick pass on the screen should confirm a few things. The toolbar title reads the external-contacts string. The back item closes the screen. Tapping either tab, or swiping, moves the major colour and the visible underline to the selected tab. The search field shows the grey hint and the grey close icon, and the search button icon appears. If there's an instrumentation test for this activity, it should assert the text colours and underline visibility for positions 0 and 1 and check the search hint text. That would catch a resource accidentally pointed at the wrong package.